The engine message list shows every price with the yuan label, but these engines are paid from the account balance and their durations are counted in minutes. Users see the wrong currency next to the old price, the current price and the per-unit price label. All three should show the balance unit instead, so the list matches how the engines are actually charged.

Right now the bind step for this adapter appends `R.string.string_yuan` to three values, each formatted with `NumberFormatUtil.numberToTwo`: the old price, the current price, and the non-member-fee price label (price, unit, "/", then `string_month`). Member-fee rows, which are found by comparing `type` against `string_memberFee`, show only that label, and that stays the same. The fix is to swap the yuan resource for `R.string.gx_balance` in all three places. A single shared suffix variable would also work, but three direct swaps keep this small and match how the file already builds each string. I'll update the nearby comments to say balance and per-minute pricing.

The comments will now describe the duration as minutes, yet `durationText` and the price label still append `R.string.string_month`. I need to check what that resource actually shows. If it still reads as a month, it has to be changed or replaced with a minute unit, or the list will claim a minute rate while printing a month unit. `type.equals(...)` still throws if `type` is null. A test should check the rendered text for a member-fee row and a normal row: the balance unit on the old price, the current price and the label, and the member-fee label left alone.